In CollectingFlow.collect, the value returned by the source's collect call sits in a local called "object". The name says nothing about what the value means, and it reads awkwardly next to the COROUTINE_SUSPENDED check. I want it to have a descriptive name, with behaviour left exactly as it is.

Right now collect wraps the incoming collector in a FilteringCollector and passes it with the continuation to this.source.collect. It stores what comes back in a local named "object". If that value is the COROUTINE_SUSPENDED marker from IntrinsicsKt, it goes back to the caller unchanged so the caller suspends. Otherwise collection finished synchronously and collect returns Unit.INSTANCE. The generic name makes this comparison harder to read than it needs to be, and it sits oddly beside a comment that already explains the suspended-or-finished meaning.

I'll rename the local to "result" at its declaration, in the comparison, and in the conditional branch. The comparison, the branches and the comment stay as they are. Restructuring the return, such as returning early, isn't needed because naming is the only problem. The rename affects nothing outside the method. Existing tests for both the suspended and the synchronous paths should pass without changes.